The log tag constant in the password-reset activity is named TAG15. It is one of several numbered tags in the UI layer: TAG9 in the login screen, TAG16 in the ONT switcher, TAG18 and TAG19 in the two register screens. The numbers carry no meaning, and they make the classes read inconsistently. They also make copy-pasted log calls look suspicious when moved between classes. Each activity should use a plain per-class tag with one uniform name. Log output must stay the same, and no behaviour should change.

Right now ResetPasswordActivity declares a private static final String TAG15 set to ResetPasswordActivity.class.getName(). It uses TAG15 in every Logger2.info call. Those calls are in the getVerifyCodeForFindpwd success and failure callbacks, and in the findPassword success, rejected (isSuccess false) and exception paths. The value itself is fine. Only the identifier is odd: the numeric suffix is unclear and has no meaning.

The same thing shows up across the sibling activities. LoginActivity has TAG9, SwitchOntActivity has TAG16, RegisterByPhoneActivity has TAG18 and RegisterByUserNameActivity has TAG19. The numbers probably only served to keep the names different, and that was never needed, because each constant is scoped to its own class. Renaming them all to TAG matches the usual Android convention. Log calls then read the same everywhere, and a line copied from one activity into another picks up the right class's tag on its own.

I'm renaming and not switching to a shared base-class constant. A per-class tag keeps the class name in the output, and the values must not change. ResetPasswordActivity keeps getName(). RegisterByUserNameActivity keeps getSimpleName(), so log filters people already use keep working. One thing needs a look: UIActivity or another superclass might already declare a TAG field. A private static field in the subclass would just hide it, which is fine. SwitchOntActivity's constant is package-private, though. If anything else in the package reads SwitchOntActivity.TAG16, that reference has to be updated too. I'll search the project for each old name before finishing. While I'm in RegisterByUserNameActivity, I'll also rename the private searchGateway2 method to searchGateway along with its callers. I still need to check that no other overload in that class collides with the new name.

In this file the work is mechanical. I replace the declaration and every TAG15 use inside the anonymous Callback classes. The inner classes resolve the outer static field by its simple name, so no qualification changes are needed. The message strings stay exactly as they are, including the errorCode, errorMessage and detailArgs text. Toasts, the sessionId update, dismissLoadingDialog and the navigation to LoginActivity are untouched.

No unit test really applies to a rename. The check is that the project compiles with no leftover references to TAG9, TAG15, TAG16, TAG18, TAG19 or searchGateway2. If anything, a quick manual check can confirm that the reset-password logs still carry the fully qualified class name as their tag.